The static field in UCAuth that holds UCSDKConfig.debugMode is named bugMode, which misreads as "bug mode" and hides that it is the debug-mode setting sent as the condition parameter. It should carry a clear name so readers understand what the user-check request sends.

UCAuth copies UCSDKConfig.debugMode into a private static field called bugMode. getUserByHD then appends it as the condition query parameter when it builds the user-verification URL. The value and its use are fine. Only the name is misleading, because it reads like a flag about bugs and not a mirror of the config's debugMode. I rename the field to debugMode, the same name as its source in UCSDKConfig, so the link is obvious. Inventing a new name such as condition would tie it to the query key and lose that link.

The field is private, so the only references to fix are the declaration and the URL concatenation in getUserByHD. Nothing outside the class can depend on it. The built URL, the parameter order and the logged text stay the same. This fits the other naming cleanups around the UC integration, such as onInitFailed and REPORT_URL. It needs no new test. A check that the URL still carries the config's debugMode as condition would confirm that nothing changed.